The likers' profile stack screen (the one opened from "Likes You") is not wired into the app's Android injector map, so its activity never gets the shared Preferences its super-like counters depend on. The screen should be injected like the other activities so those counters work.

The activity injector map in DaggerAppComponent is built from per-feature helpers: PaidInjectors, MatchVideoInjectors and VideoDateInjectors, each merged in with putAll, followed by direct put entries for the component-backed screens. LikesYouStackActivity has no entry anywhere in that chain. When the activity asks to be injected, its sharedPreferenceHelper field therefore stays unset. That field is what holds the super-like counters.

The activity needs only one dependency, so I am following the same helper pattern instead of building a full subcomponent. I add a small LikesStackInjectors class that maps LikesYouStackActivity to a factory. That factory calls LikesYouStackActivity_MembersInjector.injectSharedPreferenceHelper with preferencesProvider.get(). I merge it in with another putAll next to the other feature helpers. Because it uses the provider rather than a fixed instance, it picks up whatever scoping preferencesProvider already has. The raw Map cast matches the neighbouring lines. I still need to check that no other entry in the chain registers LikesYouStackActivity, because a duplicate key would probably make the map builder throw. A test should inject LikesYouStackActivity through the app injector and assert that sharedPreferenceHelper is non-null and is the same Preferences that preferencesProvider gives.